The upload service, MainActivity and CameraActivity each check server replies against the literal "000000" to decide whether a call succeeded. I want that success code defined in one shared place, so the app's meaning of "success" cannot drift between screens.

Right now the file-upload path parses the reply as JSON, reads "responseCode", and treats it as successful only when it equals the hardcoded string "000000". On success it reads "data" from "responseContext" as the file id. The same literal is repeated in MainActivity's save handler and in several CameraActivity callbacks. Nothing is broken at the moment. The problem is maintenance: if the backend's success code changes, or a typo slips into one copy, that one caller silently treats good replies as failures.

I'll compare against HttpState.SUCCESS from com.project.constant.http. Its value still needs a check to confirm it is exactly "000000", and it needs to be a String, because equals against any other type would never match. I'm keeping code.equals(...) rather than flipping the call around, since behaviour should stay identical. A simple test would feed in a reply with "000000" and one with a different code, then confirm which branch runs.